In the TFIM grouping builder, the vector that collects the [SourceGroup] output lines is called `linefsamestgroup`. The name is unclear and says nothing about what the vector holds. Similar unclear names in the ITIM collector and grouping builder are being cleaned up at the same time. I want this vector to have a name that says plainly that it holds the lines of the [SourceGroup] section. The goal is easier maintenance. The generated configuration file must stay exactly the same.

The builder walks `tfimgroups`, and for each group it walks that group's unique members and all of `tfimusers`. When a member string matches a user's DN plus `Userslocation` (compared ignoring case), it appends four lines to the vector: the quoted group full name, an opening brace, a `match originator` line with the user's uid, and a closing brace. It also increments `countgroups`. Afterwards, if the vector is not empty, it writes the `[SourceGroup]` header once, before the first element, and then every element in order. The vector's name, `linefsamestgroup`, gives no hint of any of this.

I am going to rename it to `sourceGroupLines`, which ties it directly to the section it fills. I considered a wider cleanup. The nested casts could go, and `countgroups` is misleading because it counts memberships, not groups. But either change affects logic or output, and this should be a pure rename with the same behaviour. The other files in this cleanup also only rename things or drop redundant temporaries, unused variables and casts. So the declaration, the four `add` calls, the size check, the loop bound and the `elementAt` read all change together, and nothing else in the method does.

Some edge cases must still behave as they do now. A group with no matching users produces no entry. An empty vector takes the existing `else` branch. A user who belongs to several groups produces several blocks. Any test should compare the generated file byte for byte against the current output for a fixture that covers all of these cases. It should also confirm that the "Obtain N TFIM groups" message is unchanged.